The song size estimate on the device capabilities screen is a thousand times too small, so the size summary is badly wrong for songs without a measurable file. Also, a report started while capabilities are still loading loses its "generating" indicator once loading finishes. Both should be fixed.

The size estimate multiplies the bitrate by the duration and divides by 8_000. The bitrate is probably stored in kbps, since the summary prints "Highest bitrate: 320 kbps", and the duration is in milliseconds. Kilobits per second times milliseconds already gives bits, so only a division by 8 is needed to get bytes. The extra factor of 1000 shrinks every estimate. I'll change the divisor to 8 and keep everything else. Rows with a missing or non-positive bitrate or duration still return 0 and count as unsized in getSummary. The toLong widening still guards against overflow.

The loading coroutine replaces _state wholesale. It already carries over isDiagnosticsActive, diagnosticsExpiresAtMs and reportText from the current state. It does not carry over isGeneratingReport, so a report started during loading shows as not generating even though it is still running. I'll copy that field across as well and mention it in the comment. Copying fields like this is less invasive than restructuring the loader to update only its own fields. The activity test should assert the exact "Size: … bytes over 2 songs, 0 unknown" line for songs that have no file, so the estimate's scale is pinned.